The deep-link routing manager has fallen out of step with the classes it calls. Date helpers, the match bean's ride accessor, the challenge-id intent key, the profile fetch call and the chat user's id field have all moved on. The routing code no longer lines up with them and probably no longer builds. I want the routing manager brought back in line with the current APIs, with every route behaving exactly as before. That means the same screens, the same intent extras, the same Home date filter and the same fallbacks. Deep links are an entry point users hit from outside the app, so a silent change in behaviour here is costly.

The routing manager turns URL-scheme links into activity stacks. It reaches into several neighbours to do this. For a match link it loads the match bean and its ride and calls `setRide` on the bean. It also sets the Home date filter through `DateUtils.endOfDay(match.expectedPickupTime!!)`. For a challenge it puts the id under `Challenge.KEY_CHALLENGE_ID`. For a company link it calls `userMeRepository.fetchProfile(forceReload = false)` inside `GlobalScope.launch`. For a chat it passes `chatRoomBean.userBean?.id2` as `extra_user_id`. Those neighbours have been reworked alongside this file. The same reshaping shows up in the sync code, where Java-style setters became Kotlin properties and date parsing already goes through `DateUtils2`. So these call sites now point at names that probably no longer exist.

The fix is to follow each neighbour's current shape rather than add shims back into them. The match bean's ride becomes a property assignment. The date helper moves to `DateUtils2.endOfDay`. The challenge key becomes `Challenge.EXTRA_CHALLENGE_ID`. The chat user id reads `id`. The profile fetch drops the named argument and passes `false` positionally. That is probably because the current declaration no longer accepts that parameter name, or because it is declared in a way that does not allow named arguments. I keep the value identical either way, so the cached path is still used. Re-adding the old names as aliases would keep two spellings alive and undo the cleanup the other files are doing.

Behaviour has to stay put, and a few spots need checking rather than assuming. `DateUtils2.endOfDay` must give the same end-of-day boundary the old helper gave, including time zone handling, or Home will filter the wrong day. The `!!` on `expectedPickupTime` is untouched, so a null pickup time still throws as the comment warns. `EXTRA_CHALLENGE_ID` has to carry the same string that `ChallengeDetailsActivity` reads, or the detail screen opens with no id. `userBean?.id` must stay nullable in the same way, since the comment says the chat screen can receive a null user id. The async profile route still returns before any screen starts.

Tests should pin down the observable routing. A challenge link should start the detail activity with the id under the key that activity reads, plus `from` set to `url_scheme`. A match link should pass the end of the pickup day as the Home date. A chat link should pass the room user's id and put Home on pager position 1. The match lookup should attach the first ride to the first match.